Reading the latest version of a party, for example a branch that closed in 2021, changes the dates on the ApplicationContext the caller passed in. Later reads with that context then run at the wrong date. The caller's context should come back with its dates unchanged.

Right now getLatestPartyVersion works on the caller's appContext directly, because currentContext is only another name for it. The method picks the row with the highest version and reads it again. To reach a row that is no longer effective, that re-read probably moves the context's dates. Any such change lands on the caller's object and stays there after the method returns. So I would rather give the method a fresh ApplicationContext than try to save and restore dates around the call. Restoring would be easy to miss on the paths that throw or that log and return null.

The new context copies only the user id. I still need to check whether the re-read depends on anything else in appContext. If it does, that has to be copied as well.

The test inserts a branch party that is effective from 2020-01-01 to 2021-01-01. It then asks getHeirarchyNode for it with a new context. The test should confirm two things: the returned PartyVO has that OID, and the context's effective date still equals the value it had before the call.